In VallaNixActivity, the ActivityResultLauncher import is aliased to the meaningless name c_2. The three launcher properties are therefore typed as c_2<Intent>, which hides what they are from anyone reading or maintaining the activity. I want the launcher type to appear under its real, recognizable name, so the declarations are self-explanatory. Behaviour must not change.

Right now the activity imports androidx.activity.result.ActivityResultLauncher under the alias c_2. Both resultLauncher and secondaryResultLauncher are declared as c_2<Intent>, and so is the selectCountryLauncher getter that returns resultLauncher. That compiles fine, but a reader has to jump to the imports to learn that c_2 is an activity result launcher. The nearby doc comment about registerForActivityResult only makes sense once you know that. The fix is to drop the alias, import the class under its own name, and write ActivityResultLauncher<Intent> in all three declarations.

This changes nothing at runtime. An import alias exists only at compile time, the registerForActivityResult(i_2()) initializers stay as they are, and the callbacks still forward to viewModel.onActivityResult and onSecondaryActivityResult. The contract is imported as i_2, which is just as unclear, but I'm leaving it alone to keep this change narrow. I still need to search the file for any other use of c_2 so the build doesn't break. No new test is needed; a successful compile plus the existing behaviour of the launchers covers it.